The settings screen's native ad is styled with the old generic background, primary and secondary colour values, so it cannot be styled on its own. Each screen should style its own ad's call-to-action button colour, text colour and roundness, with remote config able to override them. The settings screen should use its own values.

Right now AppSettingsFragment calls adManager?.setStyle with AdUnitIds.backgroundColor, primaryColor and secondaryColor. The comment says the style is set before the load so the ad is drawn with these colours. The shared AdUnitIds object in the ads package now holds per-screen call-to-action values instead: a button colour string, a text colour string and a roundness float in the 0..1 range, one set for each screen, which remote config overwrites on fetch. So the settings fragment should pass settingsCtaButtonColor, settingsCtaTextColor and settingsCtaRoundness, in that order. Reusing another screen's set would defeat the point of per-screen styling.

The top-bar binding import also moves to databinding.IncludeTopBarBinding, matching the other fragments. The argument order has to follow setStyle's parameters, and the third argument is a float rather than a colour, which I should check against the signature. A test should confirm that the settings ad gets the settings values, including ones overridden by remote config, before loadSingleAd runs.